When a guest deletes the only notification on the notification screen, the screen does not end up in its proper empty state. The "no notifications" title and message should appear and the list should be hidden, and the stored notifications should be empty as well. Right now the empty state is not reliably shown, which leaves a user looking at a blank or stale list instead of being told there is nothing there.

The fragment reaches its views through the kotlinx.android.synthetic.main.fragment_notification accessors: imgNotification, recyclerView, tvContentNotification and tvNoTitle. Each of them currently calls requireView().findViewById on every access. findViewById returns the first match it finds while walking the hierarchy. If a notification row inflated into the RecyclerView holds a view with one of these ids, a later lookup can return that row's view, not the fragment's own. The empty-state toggle would then show or hide the wrong view. This probably happens while the row being deleted is still attached. I still need to check the row layout to confirm which ids it shares.

Instead of renaming ids in the row layout, I'll make each accessor look its view up once per fragment view and store it with setTag(id, view) on that root view. This matches what the old plugin's cache did. Using the R.id value as the tag key is valid because it is a resource id. Because the cache lives on the view, it resets when the view is recreated. The catch is that the first lookup has to happen before any rows exist, or the wrong view gets cached. I need to check that the fragment touches these views early, probably when the view is created. The test should walk a guest from the splash screen to home and finish the NewOutletOpeningTrigger work so there is exactly one notification. It then opens the list from imgNotification and deletes the row through its linearLayout. It should assert that tvNoTitle and tvContentNotification are shown, that recyclerView is not, and that SharePrefUtils.getNotify() is empty.